The camera card composable stores its layout and drawing values in locals typed with short, unclear class names such as m27, n71, dw8, hx7, y56 and te0. A reader cannot tell that one is a measure policy, another a painter, an icon vector or a vertical alignment without digging into other code. I want these locals to use the standard Compose types, matching the sibling card and screen files that are being tidied the same way. Behaviour, composition keys and flags must stay exactly as they are. Only readability and consistency should improve.

Right now the card body builds a column, a tile box, a favourite box, an ad badge with an inner row, a starter-pass badge, a progress box, a download badge with its own row, and a tag box. Each layout's measure policy goes into a local whose declared type is an unclear name: n71 for the column from l71.a, m27 for every box from ki0.e, and dw8 for rows from cw8.a. The icon painter from m6f.a is typed hx7. The favourite, ad, pass and download icons are y56. The row alignment taken from lc.l is te0. None of these names say what the value is. The comments nearby already explain the flag arithmetic, but the types give the reader nothing.

The fix is to declare each local with the public interface it stands for. Column, box and row policies all become MeasurePolicy. The painter becomes Painter, the icons become ImageVector, and rowAlignment becomes Alignment.Vertical. I need imports for androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Alignment. The other card and screen files are getting the same treatment with the same imports (the filter preview card takes all but Painter), so the naming lines up across the package.

I declare against the interface instead of renaming the unclear classes, because the values only ever flow into layout and icon calls that need the contract, not the concrete class. This works only if each concrete type really implements or extends the interface I pick: m27, n71 and dw8 as MeasurePolicy, hx7 as Painter, y56 as ImageVector, te0 as Alignment.Vertical. Java allows the widening assignment without a cast in that case, and fails to compile otherwise. Before I commit I still need to confirm each relationship.

The second thing to check is the use side. The locals are passed on, for example rowAlignment into cw8.a, the icons into tz5.a, and the painter into the image call. If any of those parameters is declared with the narrow concrete type, widening the local breaks the call. That means reading those signatures. It is likely they already take the interface, but I have not confirmed it. I am leaving the ue0 alignments (center, badgeAlignment) and the ya7 modifiers alone here, so the scope stays focused and the risk stays low.

Runtime behaviour should not move. Only declared types of locals change. The composer calls, group keys such as 1508541245, the changed-flag masks like dirty >> 6 & 0xe and dirty & 0x70, and the literal flags 48, 54, 432 and 3504 stay exactly as they are. Local variable types leave no trace in the emitted calls, so slot tables and recomposition skipping are unaffected. The branches that choose icons, where a favourite card shows cuc.c() with the accent tint and a plain card shows ntc.b() with a 0.65-alpha tint, produce the same values.

For verification, the main gate is that the module compiles cleanly with the new declarations and imports. Beyond that, a UI or screenshot check of the camera card should show the same result across its states: favourite and non-favourite, ad-unlockable taking precedence over starter-pass, an in-progress download, the download badge, and the tag label. A recomposition test that toggles favourite and checks that the icon and tint swap would show the flag plumbing still works after the retyping.